The export screen's merge and append paths, and its MP3 download helper, copy a parameter into a second final local only so that an anonymous callback can use it. Examples are the `items` alias of the selected recordings and the `url` alias of the audio address. The duplicate names make it harder to follow which value the download callback and the cache writes actually use. I want this cleaned up so each method works from its own parameter directly. Download, caching and re-entry behaviour must stay exactly as it is.

Today `exportMerge` and `exportAdd` each take `List<JSONObject> selected` and immediately assign it to `final List<JSONObject> items`. From then on they use `items` everywhere: sizing the `files` array, walking the clips, and inside the anonymous `IProcessCallback` whose `onSuccess` calls the same method again after one missing clip is downloaded. `downloadMP3` does the same with `audio`, copying it into `final String url`. That copy is then used to read the cache with `getLocalData("cachedata", url, "")` and, inside the inner success callback, to write it with `saveData("cachedata", url, ...)`. The aliases exist only because anonymous inner classes need captured locals to be final (or effectively final, depending on the language level the project compiles with).

The simplest fix is to mark the parameter itself `final` and drop the alias. Removing the alias and relying on effective finality would probably also work, but I would have to confirm the language level first, and an explicit `final` states the intent either way. This matches how `callback` is already declared final in `downloadMP3`. Neither parameter is reassigned in these methods. That matters because `downloadMP3` does reassign `fileName` when it is empty, and so `fileName` must not become final. `audio` is only checked against `StringUtils.isEmpty` and read, so it can take the keyword without trouble.

Behaviour has to stay identical. The list passed back into `exportMerge(selected)` is the same object that `items` pointed to, so the one-clip-per-pass re-entry keeps walking the same selection. The cache key in `downloadMP3` is still the original audio string for both the lookup and the write. That keeps the `cachedata` mapping consistent with what `exportMerge` and `exportAdd` read back through `getLocalData("cachedata", url, "")`.

Some existing quirks stay as they are. An empty URL still returns from `downloadMP3` without calling the callback, and a failed download still ends with a toast and no retry. This change does not address either. The loading dialog text and the index-based progress count also stay as they are.

Nothing outside these methods depends on the local names, so no callers need to change. A test, or at least a manual check, should cover two cases. First, merging a selection where some clips are not yet cached: each pass should download exactly one clip and re-enter with the same list until every path resolves. Second, a second download of the same URL should hit the cache and report the stored path immediately.